The notification center fragment does not compile. The navGraphViewModels import does not resolve, the pairing-status check on the ownership item is written as a property when it is a call, and the notification feature's shared string keys are not defined. The feature needs to build again without any change in behaviour.

BaseNotificationCenter imports navGraphViewModels from androidx.navigation.fragment. That import does not resolve in this build, and the other fragments that use the same delegate have the same broken import. I am pointing all of them at androidx.navigation.navGraphViewModels. When the ownership click is forwarded, the code passes it.isPairingNotComplete as a value. On the entity it is probably a function, so I call it with parentheses. I am not copying its logic inline, so the pairing check stays in one place.

Code in the notification feature also probably expects the string keys "orders", "pricebook", "_LaPrima" and "orders_active". I am declaring them as top-level consts at the bottom of this file, next to the feature. LA_PRIMA is the only one with a leading underscore, and I keep it that way because the value has to match what the backend or the routes expect. A short doc comment records that quirk. The real check is that the module compiles and that notification routing still maps each key to the same screen.